The repository and its siblings still expose state through Java-style getter and setter methods and reach the database through explicit getter calls. That reads awkwardly in Kotlin and no longer matches the contracts they implement. The walk setting should be one readable and writable property on the repository contract, keeping today's rules: it is honoured only in debug builds, an unset value counts as false, and writes in release builds do nothing. The single-session listener's declared type should also admit null, because a session with that id may not exist.

Today the repository reaches its query object through `database.getDMCompletedSessionQueries()` in every read, listen, insert and claim method. The walk flag is exposed as two separate overrides, `getUseWalk()` and `setUseWalk(useWalk)`. Both check `platformInfo.isDebug()`. The getter reads `settings.getBoolean(Keys.useWalk)` and falls back to false when that is null, and returns false outright in release builds. The setter writes through `settings.edit { putBoolean(...) }` only in debug builds.

The need comes from the contract. `DMRepository` should declare `var useWalk: Boolean`, and a getter/setter pair of functions cannot satisfy a property declaration, so the implementation has to become a single `override var useWalk` with a custom `get()` and `set(useWalk)`. There is no backing field to introduce. The value keeps living in settings, so both accessors stay computed. On the JVM a `var useWalk` still compiles to `getUseWalk`/`setUseWalk`, so Java callers probably keep working unchanged. Kotlin callers that invoke the functions by name have to switch to property syntax, and I still need to look for those across the project. The same move to properties is going through `PPPlayServicesTracker` (`rxAvailable`, `available`) and `PPGoalViewModel` (`points`, `duration` and the rest). I want this repository to follow the same style rather than be the odd one out.

The database accessor is the same kind of cleanup. I use the property form `dMCompletedSessionQueries` instead of calling the getter. The name looks unusual, but it is simply what the existing getter maps to as a Kotlin property. The queries themselves stay untouched: `getAll`, `get`, `getWhereIdIn`, `getBetween`, `getUnclamied` (misspelling included, since that is the generated name), `insert` and `claim`. The positional argument order to `insert` stays exactly as it is, because swapping two same-typed fields would still compile and store values in the wrong columns. Claiming keeps its current shape, with one `database.transaction` per id inside `forEach`. A failure partway therefore still leaves the earlier ids claimed, and an empty list still does nothing.

I could have kept the functions and added the property beside them. A Kotlin property whose accessors have JVM names that collide with explicitly declared `getUseWalk`/`setUseWalk` would clash at the platform level, though, and keeping both would only duplicate the debug gating. So the functions go. Inside the setter I keep the parameter name `useWalk`, which shadows the property name. That is harmless, because the body only passes it to `putBoolean`, but I have to be careful not to read the property itself inside the setter. I also update the comment so it talks about "the getter" rather than the old method name.

For `listen(id)`, the implementation already maps through `listenAsOneOrNull` and emits `DMCompletedSession?`, and its comment says it emits null while no row has the id. The contract claimed non-null, which does not match, so the interface should change to `ReceiveChannel<DMCompletedSession?>`. Consumers of that channel then have to deal with null, and I still need to go through them.

Tests should pin down several behaviours. In a debug build, setting `useWalk` to true and reading it back yields true. A key that was never written reads as false. In a release build, assigning true leaves settings unwritten and the getter still returns false. `listen(id)` for an unknown id emits null and then the model once the row is inserted. `claim` with an empty list changes nothing.